The default settings builder hard-codes the reference type ids for professions, call results and meeting results as bare numbers, so a reader cannot tell what they mean or where they are defined. The field-creation helper also uses a one-letter parameter for visibility and a needless temporary. The code should say what it means, so that it is easier to maintain, with no change in behaviour.

When the default reference map is built, each ModelFieldReference gets its type from the literals 200, 3171 and 3172. The class already implements DefaultSettingsConstants, which supplies PROFESSIONS, CALL_RESULT and MEETING_RESULT. Since no other file is being edited, the matching type constants probably already live in that interface as well, and I still need to confirm their names and that their values really are 200, 3171 and 3172. If they are, using them removes the magic numbers and keeps one source of truth. Defining fresh local constants in this class would only duplicate values the interface probably already owns.

In createField, the boolean b only makes sense through its javadoc. Renaming it to visible lets the comment and the signature agree. The local variable m adds nothing, so the method can return the Builder chain directly. None of this should change behaviour. The uids are still generated per call, and the values are added in the same order. A test should check that the three references keep types 200, 3171 and 3172 and the same value counts, and that createField still passes the label, page, position, type and visibility through unchanged.